The app currently navigates between screens and looks up shared services through two in-house helpers, a route builder and a service locator. We are moving the whole project onto WMRouter, and the central handler that turns push or web payloads into navigation still depends on the old helpers. That blocks removing them. The handler should open the same screens with the same extras, apply the same permission and verification checks, and resolve the same services, all through WMRouter. Deep links, push taps and in-app jumps must keep working exactly as before.

`RouteHandler` is the main place where payload JSON becomes navigation. Today it uses `ServiceLocator` in three ways. `getService` fetches `UserRepository`, `AppConfig`, `VersionInfo`, `ServiceController` and `UserSession`. `navigate(activity, path)` handles the plain jumps, such as `/main_activity`, `/verify_center`, `/moment_publish`, `/edit_profile` and `/custom_message`. `start(builder)` launches a `RouteBuilder` that carries extras. That covers `routeWithParams`, `posts_detail` and `profile`. The imports come from `nk.RouteBuilder` and `routerconfig.ServiceLocator`. The sibling screens being migrated import route builders from other packages, which is part of why this needs one common library.

WMRouter maps almost one-to-one onto these calls. `Router.getService(Class)` replaces the service lookup. `Router.startUri(context, path)` replaces `navigate`. A `DefaultUriRequest` built with a context and a path replaces `RouteBuilder`, and `Router.startUri(request)` launches it. The one API difference is that `DefaultUriRequest` has overloaded `putExtra` methods, not typed `putLong` or `putInt`. So `putLong("moment_id", postsId)` and `putLong("uid", userId)` both become `putExtra`. Because `postsId` comes from `optLong` and the old code used `putLong`, the Kotlin `Long` should resolve to the long overload. Receivers reading long extras should then keep working, but I want to confirm the overload resolution rather than assume it. The chat fragment goes through the same translation for its int and string extras.

I am doing a direct swap, not wrapping WMRouter behind the existing `ServiceLocator` facade. A facade would leave the old package alive, and the goal is to delete it. The other screens are also migrating to `Router` and `@RouterUri` directly, so a wrapper here would be the odd one out.

The control flow stays as it is. A woman user hitting `/p2p_dispatch` is still redirected to `/p2p_prepare_matching`. The dispatch path still waits on `PermissionRequester().requestCallPermissions` before starting. The verification checks in `chat` and `publish_moment` are untouched, and the `params` object is still copied into a `Bundle`. The part of `routeWithParams` that attaches that bundle to the request still needs a look, to make sure the method it calls exists on `DefaultUriRequest`. `getService` may return null for a service that is not registered. Some call sites guard against that with `?.`. Others use `!!` on `UserSession` or a hard `as AppConfig` cast, so a missing registration would surface as an exception there. That exception is caught by the surrounding try.

What else must change: every target screen must be registered with WMRouter. `ProfileActivity` and `MainActivity` are moving from `@Route` to `@RouterUri`. The remaining destinations, including `/moment_detail`, `/verify_center`, `/moment_publish`, `/edit_profile`, `/custom_message`, `/p2p_dispatch` and `/p2p_prepare_matching`, probably need the same treatment in files I still have to check. Each service implementation looked up by `Router.getService` also has to be registered with WMRouter's service mechanism. Otherwise the lookups return null. The router's initialization in the application class needs checking too.

Tests should pin down several things. Each payload type must reach the expected path. The redirect for woman users on `/p2p_dispatch` must still happen. `moment_id` and `uid` must arrive as longs in the target intent. The dispatch route must only start after the permission callback. `Router.getService` must return non-null instances for `UserRepository`, `UserSession`, `AppConfig`, `VersionInfo` and `ServiceController` once the app is initialized, so the `web` branch can still append its signed parameters.